The compatibility check in MultiCallback, the assessment that decides whether a source is INCOMPATIBLE, REQUIRES_INSPECTION or COMPATIBLE, is hard to read and review. Its parameters are called `player` and `state`, though they are the assessing callback and the source being judged. Several locals have misleading or meaningless names, and two comments explain behaviour only by pointing at names nobody can follow. I want the names and comments to say what the code actually does, so the rules can be checked against their documentation. Behaviour, outcomes and the logged diagnostic format must stay exactly as they are.

Today `decideCompatibility` takes a `MultiCallback` named `player` and a `SourceMessage` named `state`. Neither name fits. The first is only read for its `target`, which is cast to `DecoderEvidence`. The second is the source under assessment: its `drm`, `request`, `kind`, `locator`, `networkPolicy` and `format` are read, and it is passed to `MediaUtils.validateSource`. I'll call them `assessor` and `source` and update every use in the method, including the later reads of `networkPolicy` and `format` deep in the non-bounded branch. Java callers pass these arguments by position, so no caller has to change. I should still reread the method's doc comment in case it names the old parameters.

The boolean `withBudgetCompatible` suggests a budget check, but it only ANDs three things: a native format, no hardware requirement and `drm == null`. The comment just above it says exactly that. Plain `compatible` matches the comment. `requirements2` exists only to hold the built list, so `requirementList` reads better. In the diagnostic logger, `append` is the name of the `StringBuilder` that builds the log line, and that is confusing next to the `.append` calls, so it becomes `line`. In `incompatibleResult`, the `MultiCallback(13)` instance is only used to record a diagnostic, so `diagnostics` describes it better than `builder`.

Two comments need attention. The locator comment says a non-file locator is accepted only if it has no scheme and "T0 holds for '/'". The code next to it calls `StringsKt.startsWith(locator, '/', false)`, so the comment should just say the locator starts with '/'. The `addLenient` doc says the value is stored "as transformed by Z0", which means nothing to a reader. I believe the transformation is a trim, but before I write "trimmed" I'll check the body of `addLenient` to confirm the stored value is the trimmed input and nothing more.

In `incompatibleResult`, the locals `outcome` and `engine` only hold the constants `AssessmentOutcome.INCOMPATIBLE` and `CandidateEngine.MEDIA3`. I'll pass those constants straight to the `AssessmentReply` constructor. They are static constants with no side effects, so inlining them changes nothing. The argument order stays: outcome, engine, the empty list twice, then the rejection. I considered making the two `EmptyList` uses separate values, but the shared `EmptyList.INSTANCE` is what the code passes now, so I'm keeping it.

The things that must not move are the order of checks (validation, blank locator, negative timeout, headers, bounded buffering) and the fact that past those checks the result is never INCOMPATIBLE. The log line format also stays: `diagnosticId=… type=… httpStatus=… code=… reason=…`, with "none" when there is no validated status. The `catch (Throwable ignored)` around the logger stays as it is. Nearby code seems to be getting similar naming cleanups, but this file needs nothing from them.

Tests should pin down behaviour so the renames can be checked mechanically. A source failing `validateSource` yields INCOMPATIBLE with that exception's kind. BOUNDED buffering yields INCOMPATIBLE with `ErrorCode.UNSUPPORTED`, an empty pair of requirement lists, `CandidateEngine.MEDIA3`, and a `Rejection` with `FailureScope.COMMAND` carrying the logged diagnostic id. A schemeless locator starting with '/' is accepted, and one without the leading slash is not. COMPATIBLE comes back only when the format is native, hardware is not required and DRM is absent. Setting DRM gives REQUIRES_INSPECTION with "drm.secureOutputUnknown" among the unknown requirements. Finally, the logged line keeps its exact text.